The native express ad never fetches content: after the view parameters and layout are set, nothing requests the ad, so nothing is ever filled or shown. Loading should start right after setup. Separately, the `AdViewParams` import should point to the `adview` package, where the class now lives.

The method builds `AdViewParams` from the builder, hands them to the ad with `setViewParams`, calls `setLayout(1)` and then reports through `ClickReporter2.report`. Nothing in that path asks the ad to load, so the native ad stays empty. The fix is to call `loadAD(1)` once the params and layout are in place. Calling it earlier would risk loading without view params. Calling it later would let the report fire before the request. I pass 1, matching the value the layout call uses. The exact meaning of that argument in `NativeAd` still needs a look.

The `AdViewParams` class has moved from `adoptions` to `adview`, so the import needs updating or the file won't compile. Other files probably reference the old package too and need the same edit. A test should check that `loadAD` runs after `setViewParams` and `setLayout`, and before the report call.